The scheduler constants on AppSchedulers are referenced under several spellings across the codebase, such as mainThread, MAIN_THREAD and MAIN for the main scheduler, and IO next to io. Callers should reach each scheduler through one consistent name. That makes the code easier to read and grep, and it stops new code from picking yet another variant.

In ObserveListFunction2, the view model's selected connection set goes through distinctUntilChanged. It is then observed on AppSchedulers.mainThread so the loading consumer runs on the main thread, and after that it moves to AppSchedulers.io. Sibling observers and PageViewModel name the same main scheduler as mainThread, MAIN_THREAD or MAIN, and the io scheduler as both IO and io. I am settling on the lowercase pair main and io, because io is already the form this file uses.

Only the field reference changes here. The local still holds a Scheduler, so the observeOn order and the doOnNext loading hook stay as they are. The old names are being dropped, so every caller has to move together. That includes the other observe functions, SyncManager and PageViewModel, plus any callers I haven't gone through yet, which still need a search. A compile of the whole project is the real check. A test could assert that the loading consumer still runs on the main scheduler.